Logging in again while already logged in, such as when AutoLoginService reruns a login after a password change, leaves the earlier transport manager still subscribed to channel events. Every event is then handled twice. A repeat login should leave exactly one active transport manager.

The login setup in MSmartUserUserManagerImpl starts network monitoring and the broadcast scan, initializes the device manager, and then calls create() on the MSmartTransportManagerProxy. Nothing releases the transport manager from an earlier session first. A login that follows another login with no logout between them stacks a second subscriber on the channels, so each channel event is processed twice. The fix is to call releaseUserTransportManager() just before create(). I'm reusing the existing release path rather than putting a guard inside the proxy, because it probably already tears down what a logout would. I still need to check that it is harmless on a first login, when nothing exists yet to release.

Tests should reproduce this in the same order the app uses. The SDK helper should init the SDK and start the cloud stub only once, as MainApplication does, because a second init would orphan the first login's managers. A test that logs in two accounts in a row and then adds an appliance exercises one live channel.